In locales where the AM/PM marker comes before the time, the lock-screen player clock shows the marker and drops the time. For example, "오후 9:05" is cut down to "오후". The clock should show only the hours and minutes in every locale, wherever the marker sits.

The clock update in LockPlayerActivity formats the current time with DateUtils.formatDateTime and FORMAT_SHOW_TIME. It then keeps everything before the first space, on the assumption that the AM/PM marker is a suffix. That holds for "9:05 PM". In locales that put the marker first, such as Korean or Chinese, the part before the space is the marker, so the clock shows text and no time.

I could add a locale check, or build the string myself from the calendar fields. Looking at the first character is simpler and needs no locale list: if the string starts with a digit, the marker follows and I keep the part before the space; otherwise I keep the part after it. A 24-hour string with no space still passes through unchanged. A marker that contains a space, or a locale with non-ASCII digits, could still give the wrong piece. Character.isDigit accepts Unicode digits, so that second case probably works. Tests should cover "9:05 PM" giving "9:05", "오후 9:05" giving "9:05", and "21:05" staying the same.